Several list parsers in JsonUtils return wrong data. In one list, each item gets the wrong user id. Optional fields such as title, disturb and customRentalAmountName carry over from the previous item when an entry leaves them out, so later entries show stale values. The forum list response comes back without its parsed item list attached. Each parsed item should reflect only its own JSON, carry the correct id, and the forum result should include the items that were parsed, so screens show accurate content.

In these parsing loops the per-item values are variables declared outside the loop and reassigned on every iteration. The optional fields are assigned only when the key is present and non-null, for example `if (!json.isNull("title")) ia_title = ...`. When an item lacks the key, the variable keeps whatever the previous item set. I reset each optional variable just before its presence check in each iteration: ia_title to an empty string, im_title and m_customRentalAmountName to null, and m2_disturb to "0". I don't fill in defaults in the setters instead, because resetting the variable is the least invasive fix and keeps the existing setter calls unchanged. I probably pick these default values to match what callers already handle. That still needs a look in the adapters, since an empty string and null may render differently.

In the block that builds items from ia_ variables, `i.setUserId(id_id)` uses a variable from elsewhere, not ia_id, which is parsed for this item. That looks like a typo, so I switch it to ia_id.

For ForumList, the object is built with `JsonUtil.fromJson(text, ForumList.class)` from the raw response, and the manually parsed `list` is never attached. I add `fr.setObj(list)` so the result holds those items, and I fix the comment to say only the attributes come from the raw text. Tests should parse arrays where the first item has title, disturb or customRentalAmountName and the second lacks them, and check that the second item gets the default. They should also check that userId equals each item's own id, and that the forum result's obj is the parsed list, including when obj is empty.